The proposal number that generateNoUsulan suggests for a month can repeat one already in use. It is built from how many evaluation rows have a tglUsulan in that month, so a deleted row or a date that doesn't match its number gives a duplicate. The next number should always follow the highest one already issued for that month.

Right now generateNoUsulan calls kajianDao.CountbyMonthYear, which counts KajianEvaluasi rows by month and year of tglUsulan, then formats count+1 into "tahun/MM/EK/nn/00". The count and the numbers actually stored can drift apart. After a deletion the count drops and reissues a number that still exists. A row dated in one month but numbered in another also skews it. I'd rather read the stored numbers themselves. I'll add a DAO query that filters noUsulan with a like pattern "tahun/MM/EK/%/00". It takes the sequence as the substring from position 12 with length(noUsulan) - 14. That skips the 11-character "yyyy/MM/EK/" prefix and the 3-character "/00" suffix, so three-digit sequences still parse. The query casts the result, takes the max and coalesces to 0, which gives 01 for an empty month.

The offsets assume a four-digit year. A stored number whose middle part isn't numeric would probably make the cast fail, so that needs a look. DraftPeraturanServiceImpl.generateNoPeraturan has the same weakness with "/DP/" and needs the same fix. A test should store numbers with a gap and check that the result is the highest plus one, not the count plus one. It should also check that an empty month gives 01.